The view binding classes, including the user card binding, expect a binding component of the unclear type `s4.b_2` rather than the standard data-binding component. They also leave out the variable-setting and field-change hooks that `ViewDataBinding` requires. They should build and behave like ordinary data-binding classes so they can be inflated and used through the normal data-binding API.

Both constructors of `UserItemBinding` take an `s4.b_2` as the binding component. That is odd, because the one-argument form passes it straight into `mapBindings`, and the chained form passes it up to `UserItemBindingBase`. Both of those probably expect `androidx.databinding.DataBindingComponent`, which is why I'm switching the parameter type and the import to that. The class also never overrides `setVariable` or `onFieldChange`. `ViewDataBinding` declares these as abstract, so as written it probably does not compile.

These layouts appear to hold no variables or observable fields. The constructor comment mentions zero observable local fields. So `onFieldChange` can simply report no change by returning false. `setVariable` can return true without storing anything, though that return value deserves a second look, since callers may read it as "variable accepted". The same pattern applies to the other binding classes, such as `SubcategoryTitleRootBinding`, `TitleSubtitleItemBinding`, `ChapterCheckItemBinding` and `ExamCategoryFragmentBinding`, so I'm updating them together. Other callers that construct these bindings with the old type still need checking.

A test should inflate the card layout and build the binding with a null component. It should then check that the id'd views are mapped into their slots and that `onFieldChange` returns false.